Two problems in the foreground service. Temporary files made for an upload stay on the device after the upload runs and pile up over time. When a new walk starts, the step count can pick up a counter total left over from an earlier walk. Each walk's step count should start from its own fresh reading, and leftover upload files should be cleaned up.

The upload routine works with `file` and, possibly, a separate `uploaded` file, and right now it never deletes either of them, so every upload leaves them in storage. Once the upload has run I delete both. `uploaded` may be the same object as `file`, so the second delete may find nothing there, which is harmless. The delete goes after the upload block, not only on a success path, because the files are temporary either way. I still need to check whether any caller, or a retry, reads `file` after this routine returns.

For steps, the walk setup clears `baselineStepCounter` but leaves `currentStepCounter` holding the total from the previous walk. Whatever computes the step count can then pair that stale value with the new baseline. Clearing `currentStepCounter` too means the first new sensor reading sets the base. A test should start a second walk and check the count starts at zero.